When a load-more request fails on a paged list, the adapter's page number stays advanced. The next attempt then skips the page that failed, and its items never show. After a failed load, the list should retry that same page. This applies to the publish list and the other paged screens.

Right now `request()` calls `rxHttp` with a single block. That block fetches `getMyReleaseListByKiller(myPublishAdapter.page)`, and `collectLatest` fills the adapter. The page counter is probably bumped by the load-more listener before `request()` runs. So if the call throws, nothing puts the counter back, and the next pull asks for the page after the one that failed. The counter has to be corrected where the failure is seen. `rxHttp` takes an error callback, so I pass one as a second lambda.

In it I decrement `myPublishAdapter.page`, but only when it is greater than 1. A failed refresh on page 1 must not drop to 0. Every other paged screen that calls `rxHttp` with `adapter.page` needs the same callback. I still need to check that `rxHttp` runs this callback once per failure and not on success. A test should fail page 2, then retry, and confirm page 2 is requested again. A failure on page 1 should leave the page at 1.